In getIntentData of FundTransToBankAcnt, the local variable that holds the bank passed in through the "bankSelected" intent extra is named "jj". The name says nothing about what it holds. Give it a meaningful name so the method reads clearly, with no change in behaviour.

getIntentData declares a String jj set to "", then tries to read the "bankSelected" string extra from the intent into it and silently ignores any exception. If the result is not empty according to TextUtils.isEmpty, it passes jj to getIndex and hands that index to spnrBank.setSelection. The logic is fine, but "jj" is opaque. The comment above it also refers to jj, so anyone reading it has to work out that it means the selected bank.

I'll rename the local to bankSelected, matching the extra key, and update the comment to match. The empty-string default, the catch block, and the isEmpty guard stay as they are, so a null, missing, or failing extra still leaves the spinner's default selection. The variable is local to this method, so nothing else should need to change. No new test is needed beyond confirming that a passed bank still preselects the spinner.